The library screen's composable lambdas, including the search filter over the track list, call null and equality checks through an unclear helper class, `c7.k_2`, with one-letter methods `g`, `f` and `c`. A reader cannot tell what these calls do without opening the helper, and `g` and `f` take the name before the value, which is easy to misread. The calls should use the standard Kotlin runtime null-check and equality helpers, which say what they do. Behaviour must stay exactly the same, and the same cleanup is wanted in the sibling screen files.

This file has two `invoke`-style bodies. One handles the `$this$WithInlineFeedback` column scope and the other the `$this$FullScreenCover` scope. Each starts with `c7.k_2.g(name, value)` on its receiver. The first body also builds the search field. It reads `library` and `searchText` from state and checks both with the same `g` call. It trims and lowercases the query, then keeps tracks whose lowercased title or artist contains that needle. After every `toLowerCase(Locale.ROOT)` comes a `c7.k_2.f("toLowerCase(...)", value)` check. The layout nodes further down call the composite-key-hash setter only when `composer.O` is true or `!c7.k_2.c(composer.L(), Integer.valueOf(compositeKeyHash))` holds.

Nothing is broken at runtime. What is wrong is that nobody can read it. From how they are used, `g` is probably the parameter null check, `f` the expression-value null check and `c` a null-tolerant equality test. I want to confirm that against `c7.k_2` before relying on it. The Kotlin runtime already provides these as `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. Using the fully qualified intrinsics makes each line say what it does and removes a dependency on an unclear helper. I could wrap `c7.k_2` in better-named local helpers, but that adds another layer. I could also drop the checks altogether, but that changes the exception a null would produce, so I keep the checks and only rename them.

The main trap is argument order. `g` and `f` take the name or message first and the value second. The intrinsics take the value first. I have to swap each call by hand. In every case the string literal must end up second, and the strings themselves stay the same: `$this$WithInlineFeedback`, `library`, `searchText`, `toLowerCase(...)` and `$this$FullScreenCover`. If I swap them wrongly, the code still compiles where both arguments are strings. For `searchQuery`, which is a `String`, a reversed call would check the literal and name the query as the parameter, so I need to read these lines closely. For `areEqual`, the order does not affect the result.

Null handling in the equality test matters. `composer.L()` may return null or an unrelated object. `areEqual` treats null on either side without throwing, and a null there compares unequal to the boxed hash, so the setter still runs. That matches what `c` must be doing now, but I'll check its body to make sure it does not do something else, such as an identity comparison. I am also leaving the skip logic alone: the change-bit masking with 6, 19 and 17, and the `composer.C()` and `composer.P()` calls, keep their current form.

The other screen composables call the same `c7.k_2` helpers in the same patterns, such as the `$this$ModalBottomSheet`, `$this$StudioSection` and `$this$item` receiver checks and the hash comparisons before their slot helpers. Those get the same treatment so the codebase stays consistent. Once no calls remain, I can check whether `c7.k_2` still has other users or can be trimmed. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these Java sources, which is probably the case given the Kotlin runtime types already in use.

Tests should pin the behaviour in place, not the wording of the calls. Filtering the library with a query that has surrounding whitespace and mixed case should return tracks matching on title or artist, each track once and in library order. A null title or artist should be treated as empty text. An empty trimmed query should return the full list. A null `library` or `searchText` should still fail with a null-parameter error naming `library` or `searchText`. The key-hash setter should run on insert or when the stored value differs, and be skipped when it matches.